On the home page, the row of five picture tiles under the main grid does nothing when tapped. Each tile should open whatever its slot in the backend's configured block list points to, the same way the six grid entries above them already route. When that list hasn't loaded, the user should see the usual "check your network and retry" message instead of nothing. Separately, every list page opened from a grid entry or a routed link should be headed by the name of the entry the user tapped, so people can tell which page they are on.

In UWuFragment, the setup code finds the six ll_home_* views and hands them to the fragment's own onClick, and it finds bgHead, homeGrid and tjGrid. The five image tiles ll_zero, ll_qg, ll_pdd, ll_phb and ll_jd are never looked up and get no listener, so tapping them does nothing. In the grid's item switch, the branches for "2", "3", "4", "5", "7", "9" and "19" each start BaoYouActivity with only a "type" extra. RouterUtils does the same in its BaoYouActivity cases. The page therefore has no caption from the caller to show.

The tiles' targets come from fiveGrid, which is probably filled from getBkList(3) in the same order as the tiles. The simplest correct behaviour is to route tile i to fiveGrid.get(i) through ru.routerChange, the same path the six clickGrid entries use. I could add the five ids to the existing onClick switch, but each case would just repeat the lookup with a different index. A small array of the five views, looped with a captured index, keeps the order in one place and makes the index-to-entry mapping obvious.

The edge case is the data arriving late or short. A tap can happen before the block list loads, or the backend can return fewer than five entries. So each listener checks that fiveGrid.size() is greater than the tile's index. If not, it shows the please_check_network_and_retry toast instead of crashing on get(). The index has to be copied into an effectively-final local inside the loop so the lambda captures it. The five fields need declarations typed as ImageView; I still need to confirm these exist and that the layout's views really are ImageViews.

For the titles, I put a "title" extra on every grid branch that opens BaoYouActivity, using item.name, and on the RouterUtils cases "4", "17", "19" and "20", using data.title. Branches that open other activities stay as they are. BaoYouActivity must read "title" and set it on tv_title. It also needs a sensible fallback when the extra is missing or null, since other callers that still need a look may not pass it. If the title is null, the heading should probably stay as before rather than go blank.

A test should start BaoYouActivity with a known type and title, for example type "22" and "9块9包邮", and assert that tv_title shows exactly that text. It should keep asserting the goods list for that type and the first category. For the tiles, a test should click each one after the block list loads and check that it opens the entry at the same position. With the list empty, clicking a tile should show the network toast and start nothing.